Group addresses read from the local database come back wrong when the stored organization_id value does not fit in 32 bits. The value gets truncated and may even turn negative. Groups and group associations loaded from storage should carry the full stored value, so they keep matching the right organization.

In GroupStorage, the cursor-to-group mapping reads the "organization_id" column with cursor.getInt and then widens the result to long before passing it to setGroupAddress. The widening happens after the value has already been read as a 32-bit int, so anything above the int range is cut to its low 32 bits, and values with the sign bit set become negative. Reading with cursor.getLong fixes this, and then no cast is needed. I'll keep the rest of the mapping as it is. The "network_id" read into setLastSeen uses the same int-then-cast pattern, and it probably deserves its own look.

The same mistake shows up in GroupAssociationStore. It reads "organization_id" with getInt for setGroupAddress and "group_ass_organization_id" with getInt for setLastSeen, so both become getLong. A test should store an organization_id larger than Integer.MAX_VALUE, load it back through both stores, and check that the exact long value comes out.